The shape-creation methods in the drawing formats still accept a ModelContext. The rest of the drawing code is switching to pass the ILcdModel itself. RhumbPolygonType must take the model directly so that it keeps overriding its base class and compiling.

RhumbPolygonType overrides createShapeInstance from AbstractShapeFormat, and that method currently takes a ModelContext. The same change is going through the hierarchy. DomainObjectFormat's abstract creation methods and ShapeFormat's createShape and createDomainShape now take an ILcdModel. SphereFormat and MeridianFormat already override with ILcdModel. Once AbstractShapeFormat's abstract createShapeInstance switches too, this override stops matching and @Override fails. So I change the parameter type and swap the ModelContext import for com.luciad.model.ILcdModel. The body still builds a RhumbPolygon from the model reference. I assume that reference is still reached through getModelReference on the model, as in MeridianFormat.

I keep the parameter name aModelContext, as the sibling formats do, so the body needs no edit. The precondition stays the same: the model reference must be a GeodeticReference. A quick check should confirm that AbstractShapeFormat's signature really changes to match. A test should create a rhumb polygon from a geodetic ILcdModel and check that it uses that datum's ellipsoid.